In our auto-destroying activity base class, the subclass cleanup hook `onAutoDestroy()` can run more than once for the same activity instance. This happens when the timer fires, when `destroyNow()` is called, when a newer instance replaces an older one, and again in `onDestroy()`. Cleanup such as releasing resources should happen exactly once per instance, so subclasses don't have to guard against repeated calls.

Right now `onAutoDestroy()` is called directly from four places. The `destroyTask` runnable calls it and then `finish()`. `destroyNow()` calls it. The `onCreate`-side code calls it on a still-alive `currentInstance` before finishing that old instance. And `onDestroy()` calls it unconditionally. Any path that finishes the activity ends up in `onDestroy()`, so the hook nearly always fires twice: once from the trigger and once on destroy. Subclasses that release players, close streams or unregister listeners may then double-release or crash.

I'll add a per-instance boolean and a private wrapper that returns early if the flag is set, otherwise sets it and calls `onAutoDestroy()`. Every current call site goes through the wrapper, including `old.runAutoDestroyOnce()` on the previous instance. That works because a private member is still reachable on another instance of the same class. Setting the flag before invoking the hook means a reentrant call from inside a subclass's `onAutoDestroy()` won't recurse. The flag is never reset, which is fine because an instance is not reused after destroy. The rest of each path stays as it is: the `finish()` calls, `removeCallbacks` and the clearing of `currentInstance`. A test should drive each trigger (timer, `destroyNow()`, replacement by a new instance) through to `onDestroy()` and assert the hook ran exactly once.